The English article report test repeats, line for line, the stu001 login routine (skip the phone binding, give consent, wait for the homework list) and the loop that pages through the list until a homework title appears. Other job tests carry the same copy. I want that routine kept in one shared place, so each test names only the homework it needs. A missing title should fail with a clear message, not loop forever.

Today the test logs in as stu001 and waits for the BindPhoneActivity. It clicks v_right to skip binding, waits for AuthorizationActivity and agrees. It then waits for rcv_homework_list to hold more than 4 items. After that it loops on tapHomework with TITLE, calling autoLoadMore on the parent RefreshLayout and waiting for the item count to grow. ChineseCharactersReadJobTest carries the same sequence, and DictationReportJobTest carries its login part. The Chinese one differs only in waiting through mHost.runUntil with 60000 and asserting that the list grew. This test's loop has no such assertion. If a page never adds items, it probably just keeps retrying, or fails only on whatever timeout `until` has, which still needs a look.

I am putting the login-to-list steps and the tap-with-paging loop into LoginTestBase, which this test probably reaches through EnglishJobTestBase. The shared loop asserts growth with mHost.describe() after each wait, so an absent title fails with a readable message. I am not keeping the per-file `until` shorthand for these steps. The base helpers use runUntil directly, so every caller gets the same timeout. Here the test body shrinks to two calls, and the AuthorizationActivity and RefreshLayout imports go away. The rest of the test should still pass unchanged: the report screen with tv_correct_rate "84" and the bean button shown. Running it should confirm that the move changed nothing.